When a member binds a phone number from the bind page, the number is written to a shared preference that no screen reads. My center never shows the bound phone, and the bind page may not close after a successful bind. Instead, a good bind should close the phone bind page, and my center should then show the number on the signed-in user. The test should prove what the member actually sees, not only that a preference value was set.

Today the fragment test for mobile login makes the online user a member, requests a code for 13912345678, logs in with "5678", and then polls getPrefs() for a "phone" string. That matches how Constants.savePhone works now: it puts the phone into prefs under "phone". My center does not read that key. It reads the phone from the signed-in user. So the test passes even though nothing visible changes for the member.

The fix has two parts. First, savePhone should write bingPhone onto the online user and save it through the user DAO, so my center's tv_phone shows it. Second, the test should follow the real path. It navigates to /module_mine/mycenter, taps tv_phone to reach the bind page, and takes that page's view as `page` so login() types into the right fields. After binding, it waits up to the 10-second limit, idling the main looper, until the navigator's currentPath() is no longer /module_mine/index/phonelogin. It asserts the page has closed, navigates back to my center, and checks that tv_phone reads "13912345678".

I could keep asserting on prefs, but that is exactly the gap. Checking the DAO directly would miss whether my center renders the value. savePhone now does nothing when there is no online user. I need to check that the bind flow always has one, and that nothing else still reads the "phone" preference. The getPrefs import goes away from this test. It needs TextView and assertNotEquals.